The scene screen never shows its content. When a scene opens, the title, the lines with their characters' highlights, the highlight-me/them choice and the in-app review flag are never put on screen. The screen should carry the scene's real state, and a test should cover it.

In the ComposeFactory's default branch, the tertiary/scene screen builds a TertiaryScreenState through SavedStates.viewModel with ScreenStateFactories.tertiaryState. It then hands that state to ContentBlock kind 9, and ContentBlock has no body for kind 9. So the scene model never reaches the screen. The scene screen's real state type is InAppReviewState, which wraps the SceneState content and the review UI state. The placeholder state has nowhere to put the title, the lines or the highlight settings.

I swap the cast here to InAppReviewState and leave the factory reference and composable keys alone. ScreenHost.tertiaryScreen's signature and the factory's initial state have to follow: loading on, empty trace and lines, highlights off, no review asked. ContentBlock then needs a kind-9 branch that copies SceneModel into the state. Each highlight side is allowed only when the script has a character on that side. A test should open a scene, apply the content block, and check the title, the lines, the highlight flags and that loading is cleared.